The native ad renderer still logs through the old `adkit.AdLogger` class. The project's logging helper has moved to `ads.kit.LogUtils`, so this file's import and its calls are out of date and will stop compiling once the old class is gone. Point the renderer's logging at the current helper. The ad-type and native-type messages should stay exactly as they are.

Right now the renderer imports `adkit.AdLogger` and calls `AdLogger.logInfo` with the "NativeDemoRender" tag. There are five such calls, across the two switches on `ad.getAdType()` and `ad.getNativeType()`. The logging utility now lives at `ads.kit.LogUtils`, and this file is one of the places still using the old reference. I'm doing a straight rename: swap the import and change each call site to `LogUtils.logInfo`. I'm not adding a local wrapper or alias to keep the old name. That would just keep the stale name alive while the rest of the codebase moves on.

I still need to confirm that `LogUtils.logInfo` has the same `(String, String)` signature. If it does, the tags and message strings need no changes, and the switch logic itself stays as it is. Other files that reference `AdLogger` have to be updated the same way, and I should search the project to catch any I miss. There's no real behaviour to test here beyond compilation. At most, a check that the same tag and messages still appear in the log for video, image and unknown ad types.